Several view model classes import androidx.lifecycle.ViewModel under the alias SettingsBase. Prayer settings is one of them. The alias hides the real supertype and suggests a settings-specific base class that does not exist. Readers should see plainly that these classes extend ViewModel.

Right now PrayerSettingsViewModelFactory extends SettingsBase(), which is only an import alias for androidx.lifecycle.ViewModel. The same alias appears in the bookmarks, duas settings, settings navigator and contacts view models. Of those, only the duas and navigator classes are settings-related. The contacts file also renames MutableStateFlow to ReadOnlyStateFlow, which says the opposite of what the type is. None of this changes behaviour, because an alias compiles to the same type. The cost is in reading and searching: nobody grepping for ViewModel subclasses finds these, and anyone looking for a SettingsBase class finds nothing.

I could introduce a real SettingsBase typealias or class in one place. That would keep the misleading name and invent a base type with no purpose, so I am dropping the alias instead. I am importing ViewModel under its own name and extending it directly in each affected file, including PrayerSettingsViewModelFactory. The constructor parameters and the aliasing getters like prayerMethodSettings stay unchanged. Other files probably use the same alias, so I still need to grep for every "as SettingsBase". A compiling build and the existing view model tests are the check here, since the runtime type does not change.